The list item content class for indexed product lists, and the classes around it, type their composable lambdas with local wrapper interfaces (SuspendFunction4, SuspendFunction3) where callers hand over plain Kotlin function values. The types don't line up with what the Compose and Kotlin APIs pass and expect. These lambdas should be typed as the standard Kotlin function interfaces so they interoperate cleanly and cast correctly across call sites.

Right now ListItemContent9 implements SuspendFunction4 and keeps its onItemBind callback as a SuspendFunction3. Its other two callbacks, onItemClick and onItemSecondary, are already Function2, and Function2 isn't imported explicitly, so it probably resolves somewhere else. The "Suspend" naming is unclear and misleading. The class takes modifier, index, composer and change flags through an ordinary four-argument invoke and reads onItemBind into a local for composerImpl.changed. Nothing suspends. Lambdas built from Kotlin code will be kotlin.jvm.functions types, so the wrapper interfaces break the casts and the assignability between renderers. I'm switching the class to Function4 and onItemBind to Function3, and importing Function2, Function3 and Function4 from kotlin.jvm.functions so Function2 resolves to the Kotlin one too.

I'm keeping this a type-only change and not introducing yet another adapter. Sibling classes move the same way: WebViewFactory's casts into setKmpCarouselContent, RecommendationsSectionRenderer's slots and onBind, and ProfitDetailItemRenderer. The remember and invalidation logic stays as it is. Whatever constructs ListItemContent9 still needs checking, so it passes matching function types. A test should build the item content with real Kotlin lambdas, invoke it with an index, and confirm that items[index] renders and that onItemBind is reached without a ClassCastException.